The consume-record tab on the customer detail screen can get stuck. If the year list comes back empty, or either the year request or the record request fails, the loading view stays up or the pull-to-refresh spinner never stops. A failed load-more also hides the whole list and skips a page. Loading and refresh states should always end cleanly. A failed page should be retried on the next load-more, and "no more data" should be correct after the first page loads.

Right now the year-list callback has an empty-content branch that shows `recordEmptyData` and returns, but it never hides `llLoading` or calls `refresh.finishRefresh()`. Its `onFail` does nothing at all, so the loading view and the refresh header just hang. In the record-list request, `onFail` hides `ryConsumeRecord` and `llLoading`, but it leaves refresh and load-more unfinished. Hiding the list on any failure also wipes out pages the user has already loaded. Worse, `mPageNo` was probably already incremented before the load-more call, so the failed page would be skipped next time.

I'll hide the loading view and finish the refresh in both year paths. On failure I'll use `finishRefresh(false)` so the header shows a failure state. In the record `onFail` I'll stop hiding the list, finish both refresh and load-more as failed, and decrement `mPageNo` when `pageNo > 1` so the same page is requested again. I'm taking this on trust because I haven't checked the load-more handler, so I need to confirm it increments before calling. Page 1 is not decremented, since a refresh always restarts at 1. On a successful first page I'll call `setNoMoreData(pages == pageNo)`, so a single-page result disables load-more and a fresh refresh re-enables it. Tests should cover four cases: an empty year list, a year failure, a record failure on page 2 (list still visible, retried page number), and a one-page result that marks no more data.